The band reminder screens break when things don't go to plan. Several cases need fixing:

- Drink reminders fail or crash when only some of the eight slots are cached.
- A failed read leaves the weekday row and saving unusable.
- Confirming before anything has loaded has to send nothing.
- A refused write leaves the progress dialog spinning.
- Leaving the app and coming back makes Back keep edits it should drop.
- Sedentary reminders whose read failed crash on the time rows and won't close on Back.

Each screen should degrade gracefully, save what it has, and always let the user leave.

The drink screen fills `mEntityList` from `DeviceCache` slot by slot and counts down `mGetWaterCount` for each hit. The rest are read from the band. For cache hits it inserts with `add(i, …)`, so the list position follows the slot's position in `sWaterArray`. That only works while every earlier slot is cached. If slot 0 is missing and slot 1 is present, `add(1, …)` on an empty list throws. The weekday listener loops a fixed 8 times, and its own comment admits it assumes all eight entries are loaded. So after a failed read, ticking a weekday indexes past the end of the list. A non-zero status on the write response does nothing, so the progress dialog stays up.

On every load the drink screen also clears `mHistoryEntityList` and re-clones from the cache. On a cache hit the entities are the cached objects themselves, edited in place. So a pause and resume after an edit snapshots the edited state, and Back then restores the edit instead of dropping it. `DeviceSedentaryActivity` and `DeviceAlarmActivity` have the same flaw: `mHistory` and `mHistoryEntity` are re-cloned every time the cached entity is picked up.

For the drink screen I want to keep the snapshots already taken instead of clearing them. I only clone when the history is empty. Cached and read entries then have to land in an order that doesn't depend on earlier slots being present. Appending and placing later arrivals properly is better than positional `add`. The weekday loop should cover `mEntityList.size()` entries. A failed write should dismiss the dialog and call `onSetDrinkFailed`, and the page stays open.

Confirming before anything is loaded must not send a write. In that case I expect the `set_repeat_cycle` toast and an empty band log. I still need to check which condition in the confirm path yields that toast. The weekday `ImageView` bindings currently point at the weekday ids that clicks also use. They should bind the `_image` views, which the layout probably has as children.

For sedentary, a failed read leaves `mEntity` null. The start and end time rows then dereference it, so they should be ignored until an entity exists. `onBackPressed` clones `mHistory`, which is null after a failed read. That probably throws inside the try, so `finish()` is never reached. The fix is to restore only when a snapshot exists and always finish. `onSetSitLongRemindTimeFailed` is empty and should dismiss the dialog. The disturb screen needs the same Back behaviour after a failed read, which I'll check there. While in the alarm screen, the hour label should also be zero-padded like the minutes.

The tests should pin down each case:
- Clearing slot 7 then reopening still shows 22:00 on item 8. Clearing slot 0 as well shows 08:00 on item 1 and 22:00 on item 8, which covers the mixed order.
- With slot 7 cleared and the 0x22 read failing, item 1 still reads 08:00. Ticking Saturday and confirming writes slot 6 with cycle 0x3F, and the page finishes.
- A freshly created screen confirmed immediately shows the toast and sends nothing.
- Editing, then pausing and resuming, then Back leaves slot 2 disabled in the cache.
- Failing the 0x23 and 0x25 writes hides the dialog and keeps both pages open.
- After a failed 0x26 read, clicking both sedentary time rows is harmless and Back finishes. A matching disturb test does the same with a failed 0x07 read.